The push-notification time setting dialog treats the chosen start and end times as possibly null, even though they always begin as empty strings. Callers receiving the times must handle nulls that never occur. Make the times non-null throughout, so listeners get plain strings.

In TimeSettingDialog, startTime and endTime are declared as String? but both start as "". OnSetTimeListener.onSetTime passes them on as String? too, which makes every implementer do null checks or use non-null assertions for values that never appear to be null. I am tightening both fields to String and changing the listener parameters to String. I prefer this to adding null defaults inside each listener, because the invariant belongs with the source of the values. This fits other cleanups happening alongside, such as elvis defaults to "" for nullable courier fields.

Every place that assigns startTime or endTime needs checking. If any is set from a nullable source, such as a Bundle value or a picker result, it will need a default or a conversion to non-null. Every OnSetTimeListener implementation must update its override signature, or it will not compile. A test should confirm that onSetTime gets non-null strings, including "" when no time has been picked.